Download history entries are now identified by a video id and a position rather than by a session key and a format. The audio extraction callback still writes its completed and failed history entries with the session key and the format. Those entries then do not line up with the rest of the history, so extracted audio files may not be found or shown correctly in the list. The audio extraction callback should record the video id and the source item's position, in line with the other places that save history. The callback's confusingly named item field should also get a clearer name.

When FFmpeg finishes, AudioExtractCallback saves a history entry. On success, once owner.checkOutput accepts the output, it writes a COMPLETED entry. When FFmpeg neither succeeds nor is cancelled, it writes a FAILED entry and deletes the partial output. Both calls to DownloadHistory.save currently pass AppState.currentItem.getSessionKey() as the third argument and this.session.getFormat() as the fourth. The history record's identifying pair is being changed to video id and position, so these two arguments are now the wrong data. I want AppState.currentItem.getVideoId() and this item's getPosition() instead. All the other arguments stay as they are: downloadId, jobType, status, folder, output name, title, the empty extra, and the size (or 0L on failure).

The field called session is a DownloadItem: the source item the audio is taken from. The name suggests an FFmpeg session, which is easy to confuse with the callback's own session parameter. That is probably how the session key and the item got mixed up. I am renaming the field and the constructor parameter to sourceItem. The rename also touches the checkOutput call, the MetadataTask run when deleteSource is set, and the cleanup path. That path builds the partial output's File from the source item's folder and the output file's name. A rename changes none of this behaviour.

One thing I am keeping as is: the third argument still comes from AppState.currentItem, while the fourth comes from sourceItem. I am deliberately not switching the video id to sourceItem.getVideoId(). MoveFileTask also reads it from currentItem, and whether the two always agree needs a look before I change where it comes from. The same signature change has to go into the other callers. MoveFileTask and RenameListener need the video id and position of the item they rewrite. VideoMuxCallback keeps downloadId as its third argument but passes the current item's position instead of its format. Any other caller of DownloadHistory.save that I have not updated yet will fail to compile or pass the wrong values, so I still need to search for all of them.

A test should run a successful extraction and check that the saved COMPLETED entry has the current item's video id and the source item's position. It should also check the folder, name, title and output length. A failing run should save a FAILED entry with the same id fields and size 0, and should delete the partial file in the source folder. A user cancel should save no history at all.